The drafts screen's actions cannot be handed straight to the view model's coroutine launcher as the launched block. Refreshing the drafts list should be startable the same way as creating or deleting a project, by passing the action itself as the launched work. Its behaviour must stay exactly as it is: the shimmer is shown, the list is sorted and mapped, and the shimmer is cleared after the new state is published.

LoadDraftsAction is a plain class with a suspend operator invoke(). It sets the Shimmer loading type, fetches the drafts and sorts them by project name, and maps each one to ProjectUi, falling back to DefaultLabel for missing labels and to an empty thumbnail URL. It then replaces the state in uiStateMutable and clears the loading type only after that. ProjectActionHandler passes CreateProjectAction and DeleteDraftAction directly to the H_2.C launch helper as the block, so those actions need to be suspend functions taking a CoroutineScope. I am making all three implement suspend (CoroutineScope) -> Unit, with the handler no longer passing a trailing null.

Wrapping each call in a lambda at the call site would also work. Letting the action be the block keeps the launch sites uniform. The override ignores the scope and forwards to the existing no-arg invoke(). Because the two invokes differ in arity, existing callers such as DeleteDraftAction's viewModelScope.launch { LoadDraftsAction(...).invoke() } still resolve to the original. I am also dropping named arguments. That makes me rely on the order of the ProjectUi parameters (projectId, thumbnailUrl, label, productLabel, updatedAt) and on projects being DraftsUiState's first parameter, and I need to check both. A test should invoke the action through the scope entry point and confirm the same behaviour: the list is sorted, the fallbacks apply, and the shimmer is cleared only after the new state is published.